The overlay code in MapLocationsOverlay carries leftover noise: a cast on a value that is already typed through its iterator, and a float literal written as a cast of a double. It clutters the code and draws lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the draw loop, iterator walks mapLocations, and each element is cast to MapLocations with (MapLocations)iterator.next(). If iterator is declared with the generic element type, which seems likely since the other files in this cleanup probably tighten typing as well, the cast is redundant and the IDE flags it. It is worth confirming the declaration before dropping the cast, because with a raw Iterator the code would no longer compile. Separately, the call to rotatePoint passes (float)0.7, which converts a double literal at compile time. 0.7f is the same float constant and says so directly.

Neither edit changes behaviour. The drawing order and the ACT_USE/ACT_TRAIN filtering of waypoints stay as they are, and the box placement from rotatePoint with -mapRotationDegree stays as it is. No new test is needed. A clean compile without the redundant-cast warning is the check, and any existing overlay tests should still pass.